The brick data classes override updateFrom, merge and setPrevious using throwaway or misleading parameter names such as o, `object`, obj, brick, chainLink, g, and even next for setPrevious. Make the names consistent and descriptive across all bricks so the overrides read alike and the intent of each argument is clear.

In TextAreaData, the three overrides take a single-letter parameter o, while the typed mergeFrom already calls its argument other. Each override casts its argument to TextAreaData? and passes it to mergeFrom. A null argument therefore leaves every field unchanged, and any other brick type throws ClassCastException. I keep that behaviour exactly and only rename the parameters: other for updateFrom and merge, matching mergeFrom, and previous for setPrevious, because that argument is the link given as the previous one. The comment in updateFrom mentions o, so it has to be updated as well.

The same renaming goes into TextData, AddressSelectorMapData, RadioGroupData, MessageData, ButtonData, DividerData, CheckboxData and InputAutoCompleteData. AddressSelectorMapData is the worst case, since its setPrevious parameter is called next. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on the name. Whether the base declarations already use other and previous still needs a look. Existing tests should keep passing: a null argument is a no-op and a foreign type throws.